The margin order test only places a short of 0.01, a round amount, and checks nothing but that one position appears. It never shows that an amount typed in the market's own precision, such as 0.012 BTC, survives entry, prediction and confirmation intact. The test should place such an amount and check that the opened position shows exactly that size.

Today MarginOrderTest signs in and marks the margin rules and quiz as passed. It then opens the margin page and calls Margin.placeShort with a price of 3000000000 and an amount of 0.01. It waits for one row in the positions list and checks the tab text "Positions: 1". A round 0.01 is likely to pass even if the amount field cuts input to two decimals or the amount is rounded somewhere on the way to the order. So the test cannot tell whether the market's precision is respected. I want an amount with a third decimal, 0.012, which only survives if the precision is followed all the way through.

I keep placeShort as the entry path and only change the amount. After the position appears, I read tv_purchase_commitment from the first row, using the Margin.row helper, and assert it reads "0.012 BTC". That pins both the size and its formatting with the currency. I need the TextView import. The class comment should say the amount is typed in the market's precision and that the position opens with that amount. The other order tests probably take the same line on market precision, so this one is only the margin part of it.